The text link group style mapper still builds its dimensions with the function-call form `getMdp(n)`, while other style mappers are moving to the `n.mdp` property form. The mixed styles make the mapping code uneven and harder to scan. Bring this mapper in line with the property form and keep every spacing and size value exactly as it is now.

Right now `mapTextLinkGroupStyle` copies the looked-up text link style with a zero vertical margin (wrapped in `FourDimenModel.of`) and a zero top padding. It then sets horizontal and vertical spacing of 12, a leading icon size of 1 and leading icon spacing of 8, all through `getMdp`. Nothing is wrong with the values. The only problem is that the code calls `getMdp` while the text field and screen content mappers are being switched to the `mdp` extension property. I want this file to follow the same convention, so the import changes from `getMdp` to `mdp`.

The rewrite is mechanical. Each `getMdp(n)` becomes `n.mdp` with the same number. That includes the zero inside `FourDimenModel.of`, which keeps its single-argument form. The color, opacity and alignment stay as they are. A test doesn't need new behavior. It should pin down that the mapped style still reports 12 for both spacings, 8 for icon spacing, 1 for icon size, and zero for the copied margin and top padding. That way, if `mdp` and `getMdp` ever diverge, the difference shows up.